Typing a command with fewer words than the matching method expects, such as "Login" with no argument for Login(String), is rejected as if no such command existed. Trailing arguments that are left off and are String-typed should be treated as empty strings, so that such commands still run.

Today the dispatch loop splits `rest` on whitespace with a limit of `types.length`. It skips a method unless the word count equals the parameter count exactly, and it also skips any method with parameters when `rest` is empty. So a bare "Login" can never reach Login(String), even though an empty name is a meaningful input. I still want too many words to rule a method out. Because of the split limit, extra words fold into the last parameter, so the only over-count case is a method with zero parameters that is given non-empty input.

My plan is to split only when `rest` is non-empty, then skip the method when the given count exceeds `types.length`. I extend the array with `Arrays.copyOf`, which pads with null, and then fill the missing tail with "". Each padded slot must be a String parameter, otherwise the method does not fit. I pad only Strings, because an empty string would fail any conversion to a number or other type, and that conversion happens later into `args`. Tests should check that "Login" calls Login with "", that a method whose missing parameter is not a String is still skipped, and that exact-count calls behave as before.